If the user presses back (or otherwise leaves) during the splash screen, MainActivity still opens about 1.5 seconds later, pulling them back into the app they just left. Leaving the splash before the delay ends should stop MainActivity from starting.

Right now onCreate posts a Runnable with a fresh anonymous new Handler().postDelayed(..., 1500L). That Runnable builds an Intent for MainActivity and restores saved settings into static fields. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the splash is finished early, the message still sits in the main looper and fires anyway. It starts MainActivity from a dead activity and keeps that activity referenced until the message runs.

I'll hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Clearing everything is simpler than keeping the Runnable in a field too, and this handler posts nothing else. onDestroy fits better than onPause or onStop, because a short interruption like a dialog or screen-off shouldn't lose the launch. The Runnable itself runs on the main thread as before, so the comment about statics being set before MainActivity's onCreate still holds. A test should press back before 1.5 seconds and check that MainActivity never starts. It should also check that waiting out the delay still opens MainActivity with the settings restored.